In the bill type delete check, the primary key of each entity being deleted sits in a variable called only `obj`. That name says nothing about what it holds, so the reference-check loop is harder to read than it needs to be. Rename it to something meaningful, keeping behaviour exactly the same.

The delete operation plugin goes over each ExtendedDataEntity. It takes the pk value of the underlying DynamicObject and builds a QFilter on "billtype.id" equal to that value. It then loads a single matching "er_expenseitembill" record through the cache to decide whether deletion must be blocked for that entity. The pk is held in a local named `obj`, declared and assigned on separate lines. Nothing about the name tells a reader that it is the id of the bill type being deleted, and the filter line reads as comparing the id to some generic object.

I'll rename it to billTypeId and update its one use in the filter. The separate declaration and assignment stay as they are, and the type stays Object, so this is a pure rename. The filter, the cache lookup and the per-entity error placement stay the same. No test change is needed beyond confirming that the existing delete-blocking behaviour is unchanged.